The tracking class is hard to read. The SDK-level permission check compares against a bare number. The pay-data helper names its event-type parameter `payTimes`, but callers actually pass which event it is, such as `PAYMENT`. Please clean up these names so the code says what it means, with no change in behaviour, as part of a wider readability pass across the SDK.

Right now the permission branch checks `Build.VERSION.SDK_INT >= 23` before asking for READ_PHONE_STATE. 23 is Marshmallow, so `Build.VERSION_CODES.M` expresses the same bound with the same `>=` comparison and no one has to remember the mapping. In `getDataPlusPay`, the second argument is compared to `PAYMENT` to decide whether to add `pay_status` "1", and it is forwarded to `getCommonData` as the event identifier. The name `payTimes` suggests a count, which misleads. I'll rename it to `what` in the signature, the `equals` check and the forwarding call. Those are all its uses inside the method.

This is a pure rename. The parameter is private to the method, so callers need no edits. Only the local name changes, and the constant resolves to the same value, so behaviour and output are identical. Other files in the same pass rename locals and fields in the same way (for example `mHander` to `mHandler`, and the `pwd1`/`pwd2` values). No new test is really needed. An existing check that a payment event still carries `pay_status` and that other events do not would confirm nothing shifted.